SharedPreferencesManager reads and writes the stored user profile through several differently named accessors, including getUserData/saveUserData, saveUserDetails and getUserProfile. Call sites disagree on which to use. This confuses readers and makes it easy to call the wrong one. Every caller should go through one consistent pair of profile accessors.

In UiActionRunnable, the address-edit path loads the profile with SharedPreferencesManager.getUserData(context). It copies first name, last name and email back onto the same object and writes it with saveUserData(context2, userData) before building the result intent. Elsewhere, callers use saveUserDetails or getUserProfile for what is probably the same stored record. The problem is naming drift, not logic. I'm settling on getUserDetails/setUserDetails as the single pair, since the names match the object they carry. Other accessors get the same treatment: institute name and id become getInstitutionName and getInstitutionId, and the gatekeeper flat list becomes getGateFlatList.

Here the behaviour must stay identical. The save still has to happen before the result is returned, so stored data and the result agree. The other call sites need the same rename: ResponseHandler, DashboardObserver2, ProfileDataObserver, Dashboard and the upload and helper activities. Any leftover references to the old names still need a look. A useful test saves a profile through setUserDetails and reads it back through getUserDetails. It should check that the fields match and that the address-edit result agrees with what is stored.